RomInfo has two small redundancies that make the ROM detection code read as if it does more than it does. One is a string concatenation that only converts to a string. The other is a ternary in brief() that returns its input either way. Tidy both so the intent is plain, without changing the returned ROM names or the empty-string result for unknown ROMs.

In the ROM-name routine, the display string is built as low(Build.DISPLAY + ""). The empty-string concatenation only forces a string conversion. It would also turn a null DISPLAY into the literal "null" before lowercasing. I want to pass Build.DISPLAY straight to low(), but first I need to check that low() copes with null, the way it probably already does for prop() results. Otherwise a missing DISPLAY would throw instead of quietly failing to match. In brief(), the code stores prettyName() and returns "" if it is empty, otherwise the value itself. Both branches give back the same string. The comment already says brief() mirrors prettyName, so returning prettyName() directly says the same thing more honestly.

This matches the related cleanups in other classes: varargs instead of explicit arrays, autounboxing instead of intValue(), and inlined locals in drawLine calls. A test should pin two things. brief() equals prettyName(), including "" for an unrecognised ROM. The vendor and HarmonyOS detection gives the same names for representative DISPLAY and incremental values.